The old task detail screen can crash or misbehave when asynchronous work finishes after the fragment's view is gone. For example, the delayed refresh of the main PDF document or the completion of an upload may try to render into a destroyed view. Separately, when a base64 document fails to convert to a file, the code still goes on to build a Uri from it. The screen should skip rendering once its view no longer exists. It should show the usual error when conversion fails. The loading dialog should always be dismissed, even when the response is null.

Two callbacks outlive the view today. The refresh path posts a Handler runnable with a 500 ms delay that calls mainDocViewingProcess. The upload success path sets signDate to -1L and then calls mainPdfViewingProcess. Both touch UI that depends on the fragment's view. If the user leaves within that window, or the observer fires after the view is torn down, those calls run against a dead view. The simplest guard that matches how the code is written is to check `view != null` right before each render call. Switching these observers to viewLifecycleOwner would be broader and would affect other call sites, so that needs a separate look. The existing `activity?.runOnUiThread` already guards against a missing activity, but not against a missing view.

In the document fetch observer, the loader is only dismissed inside the non-null branch, so a null response leaves the spinner up forever. I'll dismiss it first, before any branching. FileUtil.convertBase64ToDoc can evidently return null, and the current comment admits Uri.fromFile is called on it anyway. I'll route a null file to somethingWentWrong(), the same as a null response. Tests should cover three things: a null conversion result shows the error without calling callUploadDocumentApi, a null response dismisses the loader, and a render is skipped when the view is destroyed before the delayed runnable or the upload callback runs.